The item-adapter binding classes in com.quavoto.smartlight.databinding rely on a project-local RootBinding interface and a ViewLookup helper. They should instead be standard AndroidX view bindings, so they work with code and libraries that expect that type and don't depend on private helpers. The bindings should behave exactly as before: same views and same missing-view reporting.

Right now ItemAdapterNormalNoArrowBinding implements binding.RootBinding. Its bind method looks up content and rightTv through ViewLookup.findChild(id, rootView), casts each to TextView, and exits the missingId block at the first null so id names the absent view. Its siblings, such as ItemAdapterBottomBinding, ItemAdapterMiddleBinding and ItemAdapterFlashLightBinding, follow the same pattern. I'm moving all of them to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, so any of these bindings can be passed wherever a ViewBinding is expected.

The one trap is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id). Because id is an int and rootView is a View, swapped arguments would fail to compile rather than misbehave, but I will still check each call. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. The imports of ViewLookup and RootBinding go away. I also need to make sure the viewbinding artifact is on the classpath, and check whether anything still uses the old types before removing them. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the IDs should still throw with that ID named.